When a session ends, the finished-session sheet's next button should keep the label that fits the session that just ended: "Start break" after focus, "Start focus" after a break. Today it remembers its initial value through an unrelated task class. Its label should stay put even as the timer state moves on.

In TimerContent the sheet computes its remembered boolean through rememberSaveable. The factory it passes is built as new SwitchTask(24, timerUiState) and is cast to ResourceProvider. SwitchTask comes from app.tasks, and it is unclear whether its kind 24 yields "was the ended session a focus session" at all. That value should be read once from the captured timer state, so the next button keeps its label while the timer moves on. The sheet's other initializers are in the same position: kind 11 is the idle-time choice (false) and kind 12 is the notes ("").

I'll create a session-side SheetActionLambda keyed by kind. Case 24 reads ComposeHelpers.isWorkMode on ConfigState.mode, and any unknown kind throws. With that in place, the SwitchTask import goes.

Several things still need a look:
- LambdaFactory needs its kinds 11 and 12 filled in for the two labels.
- I must check that SheetActionLambda is accepted where ResourceProvider is cast.
- The timerChanged guard should still re-create the factory whenever the state object changes.

A test should pin two things. Kind 24 returns true for a work mode and false otherwise. The remembered value does not flip once the captured state's mode changes.